The test sdkStartsOncePerProcessAndAgainWithTheWeChatIdASecondLater in BaiduAdsTest is not reliable. Delayed work queued on the main looper by earlier setup can still run after the test resets BaiduSdkInitializer's "initialized" flag, and that disturbs the per-process start count. The test should begin from a clean state. The idleFor helper should also be narrowed to file-private scope.

The test clears the private static "initialized" field on BaiduSdkInitializer through reflection. It then tears down the controller, clears ShadowLog and checks the BaiduSDK log messages. Activity setup probably posts delayed work to the main looper, such as the retry with the WeChat id a second later. Nothing drains that work before the flag is reset, so a callback can fire after the reset and set the flag again or write an extra log line. Then the assertion about starting once per process sees stray output. My fix is to idle the main looper for 1000 ms with the existing idleFor helper before resetting the flag, so pending tasks finish against the old state.

I prefer this to changing the initializer or adding a reset hook, because the problem is only test ordering. Nothing outside this class uses idleFor, so I can make it private. What the test must pin down is one SDK start, then the second start with the WeChat id a second later.